When the exam type saved on the device is no longer among those the server offers, the question-bank (tiku) tab should fall back to the first offered type and show its subject columns, such as 行测 and 申论, instead of showing nothing useful. A test should hold this in place.

The only change is a new test in TikuJobsTest. The existing tests log in, open the tiku tab through tikuTabLoggedIn, and wait for the 行测 and 申论 columns. None of them covers a stale saved selection. A user can have an exam type stored in AppPrefs from earlier that the server has since dropped. If the tab trusts that stored value, it probably finds no match and shows no columns. I want the behaviour pinned down: with no match, it should choose the first offered type and render its columns.

The test logs in as 13800000002 with exam2024. It stores a WorClassTypeInfo whose examId is 9999, which is probably not a real id, through AppPrefs.setWorClassTypeInfo, then opens the tab and waits for both column titles. Writing the stored prefs directly mimics a leftover selection and needs no server-side setup. The fallback code itself still needs a look. I should check that it resolves an unknown id to the first entry and does not leave the 9999 value in place.